MyTextView loads its line spacing, text size, paragraph spacing and indent with bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The IDs should be replaced with named dimension references so the view stays correct and maintainable.

Right now the MyTextView constructor path calls getResources().getDimension with hard-coded integers. Four values depend on it. lineSpacing is loaded as a float. The paint text size is passed straight to setTextSize. paragraphSpacing and textIndent are each cast to int. Nobody reading the code can tell which dimension each number means. Any change to the resources shifts the generated IDs, and the view then quietly reads the wrong dimension or throws at runtime.

The fix is to import the app's R class and refer to the named dimensions. Those are content_paddingTop, app_update_text_size, paragraph_heigh and paragraph_width. I'll keep the misspelled paragraph_heigh because it must match the existing resource name. I'll also keep the casts and the ordering exactly as they are so behaviour doesn't change. The same cleanup is going on in the other views and adapters, so every remaining literal ID in the project probably still needs a check. A test should build the view and confirm each field equals the dimension it names.